The filter-list background task no longer lines up with the code around it. It calls a request helper on HttpUtils and label helpers on the activity under names that don't match the current API. The result is that the age, product-type and sequence filter dropdowns can't be filled. The task should load the filter list from the server and fill the dropdown through the current names.

In doInBackground, FilterListTask2 builds a HashMap with "type" and "filtername" (the activity's pendingKeyword). It sends that to "/api/v3.0/product/filter/list" through HttpUtils.request. HttpUtils offers httpGet and httpPost, and httpGet now takes a Map, so a HashMap still fits. The fix is to call httpGet. ProductListTask3 is making the same switch, so the two tasks will fetch data the same way. A plain GET is right here because this task only reads.

In onPostExecute, the loop branches on pendingKeyword. For "age" it calls getAgeLabel. For "ptype" and "Sequence" it calls getTypeLabel. All three push the result into sortOptions, which ClassifyActivity now uses in place of categorys. The activity-side helpers are probably named getAge and getType, so I'll call those. That is still to be checked in the activity, and so are their visibility and signatures, since the task reaches into activity fields directly. The other branch, which parses JSON objects for location and similar keywords, stays as it is.

A test should check that each keyword fills sortOptions with the mapped labels. It should also check that an empty server result doesn't crash the task.